The camera permission coroutine is built on project-local coroutine types with unclear names. It extends SuspendLambdaBase, implements BinaryLambda, takes a Continuation2, casts its scope to tc2, returns UnitValue, and calls uc2 and zdc.f. These types stand in for the standard Kotlin coroutine and stdlib types, which makes the class hard to read and keeps it apart from the rest of the coroutine code that is moving to the real types. It should use the standard Kotlin and kotlinx.coroutines types directly. Its behaviour stays the same: kinds 0 and 1 request the camera permission only while the permission state is false.

CameraPermissionCoroutine is a two-argument suspend lambda with two kinds. Both kinds read the permission state and call launcher.launch("android.permission.CAMERA") when it is false. Kind 0 also reads CameraSettingItemsKt.supportedPropertyNames. The class gets its plumbing from local types. SuspendLambdaBase holds the arity and completion. BinaryLambda provides invoke(receiver, advance). Continuation2 is the completion type, tc2 is the scope cast in invoke, UnitValue is the unit result, uc2.COROUTINE_SUSPENDED is the suspended marker, and zdc.f(result) runs at the top of invokeSuspend.

The problem is readability and consistency. These names hide well-known roles, and sibling classes such as TokenFetchSuspendLambda, ScopedSuspendLambda and ShowToastCoroutine are moving to the standard types at the same time. From how they are used, each local name maps onto a standard type. SuspendLambdaBase is SuspendLambda and BinaryLambda is Function2. Continuation2 is kotlin.coroutines.Continuation, tc2 is CoroutineScope, and UnitValue is kotlin.Unit. uc2 is CoroutineSingletons, and zdc.f is ResultKt.throwOnFailure, since it runs where a suspend body first checks its incoming result.

I could add aliases or thin wrapper classes. That would only add one more layer of indirection, so I am replacing the types directly. I change the superclass, the interface, the constructor and create signatures, the casts in invoke, and the locals in invokeSuspend. The constructor still calls super(2, completion), so the arity stays 2. The COROUTINE_SUSPENDED local stays fetched but unused, because the body has no suspension point. The existing comment says so, and I keep that as it is. ResultKt has no import here, so I need to check whether it lives in package unnamed or needs an import, and the same goes for the sibling files.

The class has to type-check against the real API. create must override SuspendLambda's create(Object, Continuation) and return Continuation. invoke must satisfy Function2's two-argument signature. The creation sites that pass a Continuation2 into this constructor probably have to change to pass a Continuation. That is likely part of the same sweep, but I still need to check which other files are involved. The @Override annotations must now resolve against the new supertypes. Comments in other files that mention unnamed.BinaryLambda or unnamed.SuspendLambdaBase become stale, but they do not affect compilation.

A test should run both kinds through invoke with a scope and a continuation and check the launch behaviour. When the state value is false, each kind calls launch with "android.permission.CAMERA" exactly once and returns Unit.INSTANCE. When the state is true, neither kind launches. A third case should pass a failure result into invokeSuspend and check that the failure is rethrown.